The click listener for the area picker uses generic placeholder names such as paramView, localBundle, localIntent and localAppFrame. They say nothing about what each value is. The same naming shows up in the login, contacts and settings code. I want these names replaced with descriptive ones so the code is easier to read and review, with no change in behavior.

AreaSelectClickListener.onClick checks the view id against ViewIds.confirm. It reads the selected province and city from the two spinners and builds a Bundle with country "中国", the province and the city. It wraps that Bundle in an Intent and passes it to setResult on the AppFrame from SubApp.getAppFrameOfView, but only if the frame is not null. It then calls goBack. All of that stays. The only problem is names like paramView, localBundle, localIntent and localAppFrame, which describe where a value comes from, not what it means. I'll rename them to view, area, intent and frame, in line with the sibling listeners getting the same cleanup.

I considered adding structural changes such as pulling out a helper to build the result. I'm leaving that out so the change stays purely cosmetic and easy to check. Risks are a rename that shadows a field or a missed reference, and the compiler would catch only the missed reference. Nothing needs a new test. The existing behavior around requestCode, result code 0 and the null check on frame should simply still hold.